Several screens ask the shared icon holder for icons it does not provide. The affected screens are a title's detail page (My List done, Trailer, Start Over, Shuffle and Remove), the Show all row's chevron, and the profiles screen's Done/Manage Profiles button. Because those names are missing, the screens cannot be wired up and their buttons have no artwork. Each name should resolve to the existing drawing it means: the film strip, the start-over arrow, the crossing arrows, the check, the cross and the chevron. The profiles screen also needs a pencil. Existing icons should keep their current look.

The icon class already holds most of the drawings these screens want, under other names. There is moviesIcon for the film strip, switchIcon for the crossing arrows, startOverIcon for the circular arrow, and checkIcon() for the check. closeIcon is a supplier that goes through the icon(...) helper, ICON_SUPPLIER_11 is the chevron, and lazyIcons is the object the screens read as their cache. TitleDetailItem, PlaylistRowActions, RowFooterItem and the profiles content ask for trailerIcon, shuffleIcon, restartIcon, checkedIcon, removeIcon, doneIcon, editIcon, shared, lazyIcon and a no-argument icon(). None of these exist, so the callers cannot resolve them.

I'd rather expose these names as thin aliases than copy path data or rename every caller. A static field such as trailerIcon can point at the same lazy supplier as moviesIcon. The method forms can simply delegate: checkedIcon() and doneIcon() return checkIcon(), removeIcon() returns icon(closeIcon), and icon() returns icon(ICON_SUPPLIER_11). That keeps one definition per drawing, so a later tweak to a path shows up everywhere. The pencil is the only drawing not already here. I'll build it lazily from the Material Edit vector, the same way favoriteOnIcon and favoriteOffIcon wrap Material icons, rather than hand-writing paths.

The main pitfall is static initialisation order. An alias field copies whatever the source field holds when the class initialises. If trailerIcon, shuffleIcon, shared or lazyIcon were declared above moviesIcon, switchIcon or lazyIcons, Java would reject them as illegal forward references. I need to check that those sources are declared earlier than the spot near refresh() where the new block goes. restartIcon is why I place that alias directly after startOverIcon instead of in the new block. shared and lazyIcon both cast lazyIcons to s8.k_2, so I also need to confirm that lazyIcons really is that type and the cast cannot fail at class load. The new no-argument icon() overloads the existing icon(supplier) helper. That should be fine, but every call site with an argument should still resolve to the one-argument form.

Other pieces go alongside this. The detail page needs an ActionButton entry in ComposeWidgets that forwards the label and icon to labeledIconButton; the colour argument is accepted but not drawn. The profiles screen needs a BrandLogo entry that passes through to UiComponents.brandLogo. Start Over needs its own click runner, ActionRunner3, that calls requestPlayback with a zero start position. TitleDetailItem's imports also move to the new runner and dispatcher names, and the place where it resolves the logo URL still needs a look.

A test should force the class to load and check that each new field is non-null and the same instance as its source. That means trailerIcon matches moviesIcon, shuffleIcon matches switchIcon, restartIcon matches startOverIcon, and shared and lazyIcon match lazyIcons. It should also check that checkedIcon() and doneIcon() return the same vector as checkIcon(), that removeIcon() matches icon(closeIcon), and that icon() matches icon(ICON_SUPPLIER_11). Finally, editIcon should yield the Material Edit vector, and the existing icons should be unchanged.